When one network drops while another is still up (for example Wi-Fi switching to mobile data), the monitor stops listening to QuickBlox chat connection events. The chat connection then goes unobserved and reconnection handling never fires. The listener should stay attached as long as any network is available. It should be detached when no network remains, and always when the monitor is disabled.

Right now, in the network-available path, the callback adds `connectionListener` to `QBChatService` each time a network becomes available. The lost path, guarded by `connectionListener != null`, resets `previousConencted` and unconditionally calls `removeConnectionListener`. On Android, `onLost` fires per network. A handover can deliver the new network's availability before the old network's loss. In that order the late `onLost` strips the listener even though a network is still active, and nothing adds it back until the next availability event. I plan to keep the unconditional removal out of `onLost`. Instead I'll check `ConnectivityManager.getActiveNetwork()` and remove only when it returns null, or when the manager itself can't be obtained, so the listener isn't leaked in that case. Setting the preference flag stays unconditional as it is today.

This creates a gap. If the monitor is disabled while a network is still up, nothing would ever remove the listener. So `disbale` has to remove it before unregistering the network callback, inside its own try/catch so a failure there doesn't block unregistering. The comment at the add site also needs updating to match. Re-adding on each availability is probably harmless if `addConnectionListener` ignores duplicates; that still needs a look. A test should pin down three things: losing one network while another stays active keeps the listener registered, losing the last network removes it, and `disbale` removes it regardless of network state.